The number-to-words converter is hard to read and easy to misuse because its names say something other than what the code does. A flag called `feminine` or `masculine` actually selects cardinal versus ordinal wording. A parameter called `singularOrPlural` actually forces a capital first letter. The per-language hooks `isInflected`, `isZero`, `needsConnector` and `isNeuter` describe none of what they control. Anyone adding or fixing a language has to reverse-engineer each flag first. Please give every parameter and language hook a name that matches its effect, with output for every language left exactly as it is.

In `appendWords`, the boolean called `feminine` decides whether the ordinal suffix goes on when the lowest group is zero. It also selects which word form the lowest hundreds group uses and is passed to `formatGroup` and `isOptional`. That is the cardinal/ordinal switch, nothing to do with gender. `convert` takes the same switch as `first` and hands it to `getZeroWord`, `getPrefix` and `getSuffix`. Its `singularOrPlural` only feeds the capitalisation check next to `needsConnector()`. `convertToString` then passes these along as `masculine` and `feminine`, so the same flag carries three different names on its way down. `appendHundredsGroup` is the worst case: it has `pow`, `masculine`, `space`, `and` and `feminine`, where `pow` is just the 0..999 group value.

The cause is naming, not logic. No result is wrong, but the names contradict the behaviour. That makes the next change to a language writer risky. I want to rename only, so the output stays the same, and let the names state what each value does.

Working out the real meanings from the call sites: in the higher-group loop, `appendHundredsGroup` gets `true` for the word-form flag and `true` for `and`. In the lowest-group call, it gets the caller's flag for both word-form slots and `false` for `and`. So `and` really means "not the lowest group", which I'll call `notLowestGroup`. The first flag is the form for this group's words, which is always cardinal for counts before a group word, so I'll call it `cardinal`. The later one is the overall number's mode, which I'll call `cardinalNumber`. `space` is `i < digits.size() - 1` in the loop and `digits.size() > 1` for the lowest group, so it means a higher group exists; `afterHigherGroup` fits. `pow` becomes `group`. `allZero` only looks at `digits.get(0)`, as the comment already says, so it becomes `lowestGroupZero`.

On the writer side, `isInflected` gates whether a count of exactly one is written before a group word, so it becomes `writesOneBeforeGroup`. `isZero` is documented as leaving out the count for an exact 1000, so it becomes `omitsOneBeforeThousand`. `needsConnector` forces an upper-case first letter, so it becomes `capitalizesFirstLetter`. `isNeuter` controls unit-before-tens ordering, the hyphen choice and the literal "eins", so it becomes `isUnitBeforeTens`. I considered replacing the boolean pairs with enums. That would be clearer still, but it would touch every writer's signatures at once. A rename keeps the change mechanical and easy to check.

Every override in the writers has to be renamed together: Dutch, German, Portuguese, French, Croatian, Polish and probably others. The base class is abstract and the overrides carry `@Override`, so any missed one fails to compile instead of silently falling back to `false`, which is the outcome I want. I also need to update the comments in `appendCompound`, `appendUnits` and `needsSeparator` that mention "neuter". Callers of `convertToString` pass arguments by position, so they are unaffected, but I should check that none of them depend on the old meaning implied by the names. The capitalisation path still calls `charAt(0)`, so I should confirm that `getZeroWord` and the prefix or suffix never leave the builder empty.

Tests should pin the current output so the rename is provably neutral. They should cover a Dutch exact 1000 with no count, and a group with count one for a writer that writes it and one that doesn't. They should also cover German capitalisation and unit-before-tens compounds, ordinals whose lowest group is zero, and 1000000 producing no thousands word. Each case should be checked in both cardinal and ordinal mode, with and without the capitalize argument.